Deleting a station or team goes through code that reaches the signed-in user and the cloud-function client through opaque internals. These are single-letter fields, casts to unclear types such as j9.d_2, and helper classes like s.l0_2 and e3.d_2. Nobody can tell what the code does or change it safely. The deletion flow should read in terms of the real Firebase Auth and Functions API: the user's uid, the callable options with the default timeout, and a "deleteStation" call. Its behaviour and request payload must stay exactly as they are.

Right now StationDeleteHandler gets the caller's uid by casting owner.currentUser to j9.d_2 and reading b.a. It builds an sa.h options object and sets its a field to sa.h.b. It waits on sa.c_2.h's task, then chains s.l0_2 and e3.d_2 on the service's d executor. The payload is built so: teams send the country as stationId and their own id as teamId, plain stations send only stationId, and callerId is added either way. That part stays as it is. Only the plumbing around it is unreadable.

SharedDataUpdater, the owner, now types currentUser as FirebaseUser and stationCoords as FirebaseFunctions. This file has to follow those types. It should read the uid with getUid(), build HttpsCallOptions with timeout set to DEFAULT_TIMEOUT, wait on FirebaseFunctions.providerInstalled, and run on service.executor. The two continuations become FirebaseFunctions.ContextContinuation and CallContinuation, with "deleteStation", the feedback map and the same options. I keep the hand-built continuation chain and don't switch to getHttpsCallable("deleteStation").call(...). Rewriting the chain would change structure and threading, and the fix here is a rename only. InvitationClickListener uses the same chain for joinStation, and I rename it the same way so the two call sites stay alike.

The order of steps and the executor for both continuations must not change. TaskIntegerContinuation, TaskSuccessHandler with code 1 and ErrorLogListener(2) stay attached as they are. A test should check that deleting a team sends stationId, teamId and callerId, and deleting a station sends stationId and callerId. It should also check that the call name is "deleteStation" and that the default timeout is used.